Background threads in MineActivity that fetch the user info and submit an activation code can crash with a NullPointerException if the activity clears its handler between the null check and the send. They should skip posting the result instead of crashing when the screen goes away.

Today two worker threads, one calling CommonUtils.fetchUserInfo and one calling CommonUtils.submitActivation, check `handler != null` and then read the `handler` field again for obtainMessage and again for sendMessage. I infer that `handler` is a field the activity probably sets to null when it is torn down, perhaps in onDestroy; that still needs a look. If so, the UI thread can null it between the check and a later read, and that read throws. The fix is to read the field once into a local `Handler h`, test that local, and build and send message 48 or 66 through it. I am choosing this over synchronizing on the activity or marking the field volatile. Those add locking or visibility guarantees that a single read does not need.

One edge case remains. If the handler is nulled after the local read, the message still reaches a live Handler object. The handleMessage branches for 48 and 66 should probably be checked so they tolerate a finishing activity. No other file needs to change. A test should destroy the activity while each thread runs and confirm there is no crash.